The view holders and custom views find their child views through `l0.p` from `androidx.compose.foundation.text`. That is an unclear, unrelated helper, and these view-system lookups should not depend on it. Use the standard view-binding lookup instead, and keep today's behaviour, including the missing-view errors.

Right now `SubtitlesViewHolder` finds `subtitles_check` and `subtitles_text` with `l0.p(id, itemView)` and casts each result to a nullable `ImageView` or `TextView`. When a view is missing it throws a `NullPointerException` that names the resource. `l0` comes from a Compose text package, and its name says nothing about what it does. It ties plain View and RecyclerView code to Compose internals, which probably aren't stable. The same lookup appears in `SpeedViewHolder`, `IconTitleItemView`, `ProfileElementView`, `MemberAdapter`, `ScenarioDialogBinder` and `ErrorBinding`, so I'll swap all of them together.

`ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` does the same job. Its argument order is the reverse of `l0.p`: the view comes first, then the id. I need to flip the arguments carefully at every call site. The nullable casts and the null-check-then-throw messages stay as they are, so a layout mismatch still fails when the holder is created. A test should inflate each layout and check that the right views come back. It should also check that a layout missing an id throws with that resource name.